The view-binding classes, ActivityColumnArticleIndexBinding among them, mark their nullability with the annotations f0_2 and h0_2 from package b. Those names are unclear. Tools, lint and Kotlin callers probably do not treat them as nullability contracts. The bindings should carry the standard AndroidX non-null and nullable annotations instead, so that IDEs, static analysis and Kotlin interop see correct types. The meaning of each annotation stays the same. Behaviour must not change, and the switch should apply the same way across all the binding classes.

At present ActivityColumnArticleIndexBinding imports b.f0_2 and b.h0_2. It puts f0_2 on the rootView field, the constructor parameter, the return of h(), both inflate overloads, their LayoutInflater parameter, and bind with its View parameter. h0_2 appears only on the ViewGroup parent of the three-argument inflate, since that overload is called with null from the one-argument form. So f0_2 means non-null and h0_2 means nullable. Analyzers and Kotlin probably do not recognise these types, which takes away the checking they are meant to give.

I map each f0_2 to androidx.annotation.NonNull and each h0_2 to androidx.annotation.Nullable, and swap the two imports. The a_2 interface and the method name h() stay as they are, because renaming them would touch every caller and is a separate change. The body of each method is left alone: the explicit rootView null check in bind, inflating with attach false, and then addView when attachToParent is true. One thing to keep in mind is that NonNull on bind's parameter does not make the runtime check pointless, because Java callers can still pass null, so the check stays. A true attachToParent with a null parent still throws from addView. That behaviour is unchanged and not my concern here.

The same substitution has to land in the other binding classes, including ItemForumCommentListBinding, DialogDxBinding, ItemBooklistSortBinding and ItemCollectionListBinding. The androidx.annotation dependency needs a look to confirm it is on the compile classpath. Whether anything else still uses b.f0_2 or b.h0_2 also needs a look. A compile check is the main guard. A small test could confirm that bind(null) still throws and that inflate with a null parent and attach false returns a binding whose h() is the inflated root.